executeSafely currently turns every Throwable into a Failure, cancellation included. When a caller's coroutine is cancelled, the cancellation is swallowed and logged as an "Api Error". Cancellation should propagate normally so structured concurrency works, while other errors still become Failures.

Right now executeSafely wraps withContext(context) { block() } in a try that catches Throwable, logs it with Timber under LOG_TAG as "Api Error", and converts it into a Failure. Cancellation in kotlinx.coroutines is signalled by CancellationException, so a cancelled scope, for example a screen going away mid-request, gets back an ordinary Failure instead of stopping. That also produces misleading warning logs, and code after the call keeps running as if the request had simply failed.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch untouched for everything else. I'd rather do that than narrow the catch to Exception, because narrowing would change behaviour for Errors, and the stated contract is that any non-cancellation Throwable becomes a Failure. One edge case: a TimeoutCancellationException from withTimeout inside the block is also a CancellationException, so it will propagate now rather than become a Failure. That seems correct. I'll update the comment to match. A test should cancel the calling job while the block suspends and assert that it is cancelled rather than returning Failure, and also check that a regular exception still maps to Failure.